Map item types are passed around as bare integers, 0 through 5, and every reader has to remember what each one means. The view class for map items sets its type to 0 by default. It tests for 4 to decide whether to draw an icon, and for 0 or 1 to decide whether it carries text. The parsers, the colouriser and the item classes repeat the same numbers. This is hard to read and easy to get wrong when types change. Every place that uses a type should name it by what it means, and behaviour should stay exactly the same.

In the view class, mItemType is set to 0 in each of the three constructors and again in init(). drawMapItemImage only draws an icon annotation when mItemType is 4 and mTextBoundingBox is not null. isItemWithText returns true for 0 or 1. The comments explain the numbers ("item type 4 is an image annotation", "types 0 and 1 carry text"). That shows the literals can't be read on their own. The same codes appear in DbLocationsParser's switch, in BaseLocationsParser's ANNOT_ prefix detection, in FileShapesV2Parser, in Coloriser, and in each item class's getType().

The classes involved already implement InterfaceMapItem, so named int constants there fit best: MAP_ITEM_BOOTH, MAP_ITEM_TEXT, MAP_ITEM_SHAPE, MAP_ITEM_ICON, MAP_ITEM_BOOTH_WITH_ICON and MAP_ITEM_UNDERLAY. I considered a Java enum. But the values come straight from database and file columns, and they flow through switch statements and getType() returning int, so an enum would force conversions at every parser boundary. Constants also have to be compile-time values to serve as case labels, and interface fields are implicitly static final, which works. The mapping must be exact: booth 0, text 1, shape 2, icon 3, booth with icon 4, underlay 5. Any slip would silently change which class a row becomes. The -1 sentinel for an unknown annotation stays a literal, because it means "no item", not a type.

All three parsers, Coloriser, MapItemBooth, MapItemText and MapItemBoothWithIcon have to switch to the constants in the same step. The remaining item classes probably need a look too. Tests should pin that each constant keeps its numeric value and that each item class's getType() returns the matching constant. They should also check that a view with the default type is treated as text-bearing, and that only a booth-with-icon type triggers icon drawing.